Nothing checks what the document writer actually produces when a label is written as GML. I want a test that pins two things. First, the bare document is exactly a two-line Creator/Version header, with the version matching the application's version. Second, with a node label writer attached, the output is that same header followed by a graph list holding the label's text, font size and font name. Then regressions in either part show up.

The existing tests in GmlWriterTest only exercise the low-level sink. They check quoting of strings, list brackets with tab indentation, and that a positive infinity is written as 0. Nothing covers the document level, where a header is emitted and an optional delegate writes the payload. I want a test in the same class, using the same lines() helper, which probably normalises line separators so the expectations hold on any platform.

The Creator text is probably a product string I don't want to hard-code. So for the bare document I assert only the shape. The header must start with Creator and a tab-quote, and end with a Version line carrying VersionInfo.getVersion(). Splitting on the separator must give exactly 2 lines, so nothing else is written. For the delegate case I reuse the captured header and compare the whole output exactly. That ties both runs to the same header and pins the delegate's part, a graph list with text "A", fontSize 12.0 and fontName "Dialog". Those values probably come from HtmlLabelModel's defaults, which I still need to check. The test also needs imports for assertTrue, HtmlLabelModel and VersionInfo.